The passport scan ViewModel has two public methods with misspelled names: one says "Chase" where it means "Cache", and one says "root" where it means "rout". The names should match the interactor methods they wrap, so the fragment reads clearly and is easier to search.

`PassportDataScanViewModel` has two misspelled methods. `clearLastFrameChase` launches `interactor.clearLastFrameCache()`. `rootPassportRegistrationScanDescription` calls `interactor.routPassportRegistrationScanDescription()`. The mismatch makes these methods hard to grep and misleading to read. I'll rename them to `clearLastFrameCache` and `routPassportRegistrationScanDescription` so each matches the interactor call it forwards to. The "rout" spelling is odd, but it is the interactor's existing convention (`routBack` too), and I keep it rather than renaming the interactor's API as well.

This is a pure rename with no behaviour change. Inside the ViewModel, `navigateBack` and the description method call the cache-clearing helper, so those internal call sites change too. In the fragment, `onDestroy` and the fragment result listener that deletes the smartId engine both call these methods and need updating. Other callers, including any tests, still need a search so the build stays green. Compilation is essentially the check here.